The shared asset holder's public fields are misnamed. The field holding the current background texture is called `skin`, and the per-theme map is `skinsByTheme`. Fonts sit in `regionsByName`, sounds in `effectTemplates`, and the looping music track in `effectLoader`. Anyone reading menu, score board, dialog or sound code has to decode these names, and the names suggest atlas regions or particle templates that are not there. Rename them so each field says what it holds: background, fonts, sounds, music. Behaviour must not change. Also tidy the sprite-sheet image-name lookup, which uses a magic number for '.' and an unclear local name.

Game fills ParticleAssets with fonts, sounds, music and one background texture per theme, and everything else reads these back. The names don't match the contents. `regionsByName` is a Map<String, BitmapFont>. `effectTemplates` is a HashMap<String, Sound> keyed by sound event. `effectLoader` is a Music loaded from music/music.wav. `skin` and `skinsByTheme` hold textures loaded from backgrounds/<theme>.png. MenuScreen already calls its own copy `background`, so the theme-switch code ends up with the line `background = resources.skin`. The class comment even lists "skins", which adds to the confusion.

I'll rename the fields to `background`, `backgroundsByTheme`, `fonts`, `sounds` and `music`, keeping their types. Wrapping them in getters or splitting the class would be a bigger change than this needs. These are public fields read directly all over the code, so the rename has to reach every reader: Game's loading code, MenuScreen (the style fonts, the link labels, and the theme-change branch that reassigns both `resources.background` and its own `background`), ScoreBoard, GameScreen, TutorialDialog, SoundPlayer, and PauseSaveSettingsTest, which compares against the per-theme map. In SoundPlayer, the field pointing at the assets is itself called `sounds`. Once the map is named `sounds`, the call would read `sounds.sounds.get(name)`, so I'll rename that field to `assets`. Comments that mention "skin" in MenuScreen's theme logic need updating too. Other files that touch these fields still need a search, since the compiler will flag any I miss.

In the sprite-sheet loader, `lastIndexOf(46)` with a "46 is '.'" comment becomes `lastIndexOf('.')`, and `fMinusXT` becomes `baseName`. The logic stays the same. The path's backslashes are turned into slashes, the file name is taken, and the extension after the last dot is cut off if there is one. A name with no dot is used as is. The first atlas region whose name equals the base name decides which sprite is built. The missing-image exception still reads "SpriteSheet missing image: " followed by the base name.

Behaviour should be identical, so the existing tests are the check. The pause/settings test still needs to show that after switching to DARK, both MenuScreen and GameScreen backgrounds are the same object as `backgroundsByTheme.get(DARK)`. It should also check that the theme survives a relaunch. Playing a sound while sounds are enabled should still go through the renamed map.